The movement controllers reach their own state through a public `actor` field that only ever points back at the object itself, and several parameters have uninformative names (`i`, `time`). This self-alias is confusing and invites misuse. Readers should see state accessed directly, and parameters should say what they mean: a time delta, a frame index, a speed multiplier.

BaseController declares a public `actor` field initialised to `this`. PathMover and the base class then read and write `actor.state` in checkAttack, countSteps, move, setAction and draw, and in the branch that resets the action once the route target is gone. Because `actor` always equals `this`, every access is just `state` on the same object. The extra field suggests an actor could be some other entity, which it never is here. Since it is public, I still need to check whether other code assigns it. Dropping the field and writing `state` directly keeps behaviour identical. I prefer that to keeping the field and documenting it, because the field adds nothing.

While I'm here I'm renaming parameters. `tick(int i)` becomes `dt`, matching `move(int dt)`. `countSteps(int i)` becomes `frame`, and its doc comment is updated to match. `setSpeed(int time)` becomes `multiplier`, since it sets a speed, not a time, and the byte cast still wraps. The abstract declarations in BaseController need the same names. Other subclasses and any callers of `actor` in files I'm not touching still need to be checked. No test should show a change in behaviour; the existing movement and state checks just need to keep passing.